The screen's cleanup code cancels notifications by bare numbers, 1, 3, 3 and 413, with 3 listed twice, and the ad request hard-codes a test device id. Other parts of the app post these notifications under their own literal ids. The screen should clear the athan, wake-up and shour notifications by the ids the app actually uses, so they cannot drift apart.

Today cancelNotifs gets the NotificationManager and cancels ids 1, 3, 3 and 413 inside a try block. If that throws, it finishes the activity and reports the failure to FirebaseCrash. The repeated 3 does nothing extra. It probably marks a slot where a different notification, likely the fajr wake-up one, was meant to be cancelled. Nothing ties these numbers to the places that post the notifications, and the app already has a Constants class holding ids such as RappelShourNotificationId (3) and ModeSalatNotificationId (2). So the real fix is to cancel by named constants, AthanNotificationID, ReveilFajrNotificationId, RappelShourNotificationId and reveilAlertIdentifier, and not just drop the duplicate. The values of the athan, fajr and wake-up constants still need a check, because cancelling ReveilFajrNotificationId may clear an id the old code never touched.

The same cleanup runs elsewhere. AlertsDatabase gets constants for notification and alarm ids, and StartSalatService and CancelSalatService share ModeSalatNotificationId in place of a local 2. The test device id moves into Constants as well. A test should check that after cancelNotifs, each notification the app posts under these constants is gone, and that a failing cancel still finishes the screen and reports the error.